The bind method of FragmentSellingHomeBinding wraps every ViewBindings.findChildViewById lookup in an explicit cast to the field type. The lookup already returns the type the caller asks for, so these casts are redundant noise in a very long, deeply nested method. They also draw IDE and lint warnings. I want the redundant casts gone from the typed lookups so the method is easier to read and review. Behaviour must stay exactly the same: the same lookup order, the same id reported when a view is missing, and the same failure when a view has the wrong class.

The bind method walks a long nested chain of lookups. Before each lookup it assigns the target resource id to id, so the throw after the chain can name the id that failed. Each typed lookup is written as an explicit cast, such as (AppCompatTextView), (ConstraintLayout), (RecyclerView), (Group), (ShimmerFrameLayout), (SquareTextView) or (AppCompatImageButton), applied to ViewBindings.findChildViewById(view, id). Some lookups are untyped and are assigned straight to View: the three dividers found inline in the && conditions, and findChildViewById12. Those already carry no cast.

The casts are redundant because findChildViewById is probably declared generic over its return type, bounded by View, so the target type is inferred from the assignment. I still need to confirm that signature in the ViewBindings helper. If it returns a plain View, dropping the casts would not compile. The untyped View assignments compiling without a cast proves nothing about that, so I have to check the signature itself. Assuming it is generic, the compiler inserts the checkcast at the assignment. The runtime behaviour is then identical: a view with the wrong class still throws ClassCastException rather than the missing-view message, and a missing view still returns null and falls through to the id-based throw.

The comment above the first lookup says the cast fails with ClassCastException. Once no cast is written in the source, that wording is misleading, so I'll change it to say the assignment fails. The meaning stays the same: the failure happens at the point where the result is stored in the typed local. The other comments describe ordering, the inline id assignment in the && conditions, and when the root is cast. None of them depends on the explicit casts, so they stay as they are.

I'm deliberately leaving the root cast, (ConstraintLayout) view, untouched. view is the method parameter, not the result of the generic call, so nothing infers its type and the cast is genuinely needed. Its position also matters. It runs only after the first ten lookups succeed, as the existing comment explains, so it has to stay in place. I'm also not restructuring the nested ifs into early returns. That would be more readable, but it would widen the change and risk changing which id is reported. The inline id assignments inside the && conditions and the short-circuit ordering must stay exactly as they are.

Type inference needs some care. Each local is declared with its concrete type, so T is inferred per assignment and the types match what the casts produced before. The inline divider lookups inside conditions assign to View variables such as findChildViewById, findChildViewById4 and findChildViewById10. There T infers as View, as it does now. No other files need to change, provided the helper's signature is what I expect.

A test should pin down that nothing observable changed. Binding a fully populated layout should produce a binding whose fields are the expected views. Removing a single child, for example one of the dividers or a view late in the chain, should produce the missing-view error naming that child's id. Giving a child the wrong view class should still raise ClassCastException, not the missing-id message. A root that is not a ConstraintLayout should also still fail with ClassCastException once the earlier lookups succeed.